The code for the online menu screen is hard to follow because many local variables and parameters have names that say nothing about what they hold, or that mislead. A spinner listing offline maps is called "unwanted", a layout holding keyword controls is called "errorDialog", the two halves of a shared map key are just "1" and "2", and there are names like "it1", "s", "l" and "txt1". Please give these names that match their roles in the publish-map dialog, the deep-link join flow and the keyword helpers. Behaviour must stay exactly the same.

The publish-public-map dialog builds a vertical LinearLayout named errorDialog. It is not an error dialog. It holds the list of added keywords (addButtonLayout), the add-keyword button (newDefFieldButton) and the "add two keywords" hint (textInput). Below it sits a Spinner named unwanted, which is the map picker, and a TextView txt1 carrying the overwrite warning. Every visibility branch after dialog.element.show() refers to these names, so reading which panel appears for an unnamed map, for one that needs updating, or for one with too few nodes means translating names in my head. I want requestedKeywordsLayout, keywordListView, addKeywordButton, add2KeywordsText, mapSpinner and overwriteWarningText. Two of these, keywordListView and add2KeywordsText, already exist as parameter names in showUploadPublicMapAddKeyword and onUploadPublicMapConfirmClick, so the call sites and the callees will finally use the same words.

The deep-link join code has the same problem. tempLengthOfDeepLinkGuid is read from the three digits at 73..75, but the comment says it is the map name's length, and it is used to slice mapName out of the string, so mapNameLength fits. aesKeyEncoded1 and aesKeyEncoded2 are the 32-byte and 16-byte base64 pieces passed to saveKeyInGDrive. I will call them aesKeyEncoded and aesIvEncoded, which is probably how saveKeyInGDrive itself treats its second and third arguments. I'll check its parameter names to be sure the labels agree. The later snapshot branch splits the same pair out of a space-separated value using s and s1, which become keyAndIv and afterKey. The Firestore owner lookup lambda's it1 becomes ownerQuery.

Smaller spots follow the same pattern. In the download-missing-maps prompt, text2 becomes downloadQuestion. In loadOwnOnlineMapsFilesCheckDeepLinkToEnterNew, the fragment parameter is named it, which reads like an implicit lambda parameter and is confusing inside the AlertDialog builder's lambda. Renaming it to fragment matches the sibling helpers. setDeepLinkUsed(l) becomes timestamp. The helper's keyword string s becomes keyword, both where it is added and where it is removed from keywordList in the row's remove listener. In the spinner-selected runnable helper, ll1 becomes requestedKeywordsLayout to match the dialog code.

I am choosing plain renames over something more structural, like pulling the dialog views into a holder class, because the goal is readability with no behavioural risk. A holder would touch OnUploadPublicMapSpinnerSelectedRunnable's constructor and the listener classes for little gain. Renaming alone keeps every argument order, every condition and every string resource the same. That includes the check of more than 4 nodes with generation above 0, the newKeywordsList.size > 1 check that enables Publish, and the bounds checks on 76 plus the name length.

The main edge case is callers outside this file. Renaming a public function parameter breaks any caller that passes it by name. The selection listener calls showUploadPublicMapAddKeyword positionally, so it keeps compiling. There I will also rename its loop variable from id to keyword, since those entries are keywords read from the existing map's "keywords" field and not ids. I still need to search the project for other named-argument uses of setDeepLinkUsed, showUploadPublicMapAddKeyword and the runnable helper. Within the file I have to watch for shadowing. The new fragment parameter must not collide with anything in scope, and keyword must still be captured by the remove listener so the right entry is removed.

As for verification, the build has to compile, and any existing tests should pass unchanged. A useful test would cover the deep-link slicing: given a param whose three digits at 73..75 encode N, mapName is the substring from 76 to 76+N and mapToken is the rest. A too-short string or an empty token should still take the "link no longer valid" path. A test of the keyword helper should also confirm that adding two keywords enables the positive button and that removing one brings back the hint.